The account screen decides whether an e-mail is bound by calling `cc.m_2.M`, an opaque helper whose meaning is unclear to anyone reading the code. The check should be expressed with the standard Kotlin string utility it corresponds to, so the condition reads plainly and stays consistent with the other screens.

In AccountScreen the `hasEmail` flag near the top of the composable, and `emailBound` further down, both need login info and a non-null e-mail. They also need `cc.m_2.M` to return false for that e-mail. The comment already spells out that contract. The trouble is that `cc.m_2.M` says nothing about what it tests, and the comment just restates the name. The other call sites in the related screens and helpers are moving to `kotlin.text.StringsKt`, with `isBlank`, `replace`, `contains` and `split`, so I'm mapping this one to `StringsKt.isBlank`. I'm not rewriting the logic by hand, for example with a trim-and-isEmpty check, because that would quietly change which whitespace counts as blank.

The change is to import `kotlin.text.StringsKt`, swap both calls, and update the comment so it names `isBlank`. The null guards stay exactly as they are, so a null e-mail or missing login still shows the bind link. BindEmailScreen's title check needs the same swap so the two screens agree. A test should pin down that a null e-mail, an empty string and a whitespace-only string all count as unbound, and that any non-blank address counts as bound.